The camera's detection settings screen has a push switch that currently can't be trusted. It needs to show the line server's actual push state when the screen opens, and switching it off must store "close" on the server and show it as off. After going into the push-time window screen and coming back, the switch must be read back from the server, not left showing whatever it showed before. Users rely on this switch to stop notifications, so a switch that lies about its state is a real problem.

The test currently covers only the push-time window. It opens the detection settings, waits for the window label (image_overturn) to read "all day", sets 08:00 to 09:30 on Mondays and Wednesdays, checks what the line server keeps, and on resume checks that "08:00-09:30" is shown again. The notificationSwitch ImageView on the same screen is never exercised. Its state has to come from the server and flow back there, and that loop probably needs wiring in the activity and in the CameraCloud host fake. The fake has to expose a per-camera pushSwitch field that starts on, and it has to accept the client's write. I still need to check which request the activity sends for that write.

On the test side I want to extend the existing flow rather than write a separate test, because the resume path is exactly where a stale switch would show. The switch shows switch2 when on and switch1 when off, so I compare the drawable's created-from resource id through a small helper. The helper returns false when there is no drawable, so a wait doesn't pass by accident before anything is drawn. After the click I wait for two things together: the server fake must hold "close", and the view must show switch1. That proves the write reached the server and was not just a local toggle.

The edge case is the resume. If I don't reset the view, the switch1 left from the click would satisfy the final check without any read-back. So I clear the drawable before resuming the screen. Then the final wait for switch1 can only pass if onResume asks the server again and draws what it returns. That also pins down that the activity re-reads the switch on resume, not only in onCreate.